The danmaku adapter and its view holders override methods with single-letter names such as j, k, l, a, b, c and d, and reach the holder's root view through a field named a. Nobody can tell from reading it which method measures, lays out, draws, binds or creates a holder. A wrong override or a forgotten super call is easy to miss. The adapter should read in plain terms: item view type, bind, create holder, draw, measured width and height, layout, and the holder's item view. Rendering must stay exactly the same.

Right now DanmuAdapter extends ViewCacheStuffer and overrides j(position, item) to choose a view type, k(…) to bind, and l(viewType) to create a holder. The holders override a(Canvas) to draw, b() for measured height, c() for measured width and d(left, top, right, bottom) to lay out, and they use the root view through a field called a. It is unclear why the names are so short. The class comment even says "l() creates no holder". The logic itself is fine. The problem is that every reader has to work out the meaning again.

The fix is only a rename, with the same bodies. j becomes getItemViewType, k becomes onBindViewHolder, l becomes onCreateViewHolder, a(Canvas) becomes draw, b becomes getMeasureHeight, c becomes getMeasureWidth, d becomes layout, and the field a becomes itemView. These are @Override methods, so the names have to match what the base classes declare. The danmaku library types this file builds on have to take the same names at the same time, and I still need to check that every base signature lines up. For the bind method I call the first parameter viewType and not position, which probably matches how the base declares it. The body only calls holder.bind(item), so the rename does not change what it does. I could keep the short names and only add comments, but comments drift. The compiler checks names in @Override methods, so renaming is the better choice.

Callers of the same API change with it. In WBDanmakuView, DanmakuContext.e() becomes create(), and the builder chain G, a0, B, u becomes setDanmakuStyle, setScaleTextSize, setCacheStuffer, preventOverlapping. The factory call A.f(1, ctx) becomes mDanmakuFactory.createDanmaku, the overridden b(Danmaku) becomes addDanmaku, and m() and h(...) become isPrepared() and prepare(...). SpannedCacheStuffer gets clearCache, clearCaches, measure, releaseResource, drawStroke and drawText. Comments and Javadoc that mention the old names need the same update: the class note about l(), the {@link #a} in the bind Javadoc, and the note that right and bottom margins only enlarge what c() and b() report.

Some edge cases must still behave the same after the rename. In DanmuViewHolder.draw, a null danmu, a scale of 0, or scale 1.0 with times 1 falls through to super.draw. Any other case scales the canvas, then for each extra copy translates by itemView's measured width and draws again. getMeasureHeight returns super's height when scale is 0 or 1.0, and otherwise multiplies by scale and ignores times. getMeasureWidth with a null danmu returns super's width, multiplies it by times when scale is 0 or 1.0, and otherwise truncates the scaled width before multiplying by times. In the base holder, draw translates only when the left or top margin is positive. The measurements add both margins on each axis, and layout ignores right and bottom and uses the measured size.

I also have to watch for super calls that would now recurse. Each override must call the renamed super method, and not itself. The same goes for releaseResource in SpannedCacheStuffer: it calls clearCache on itself first, then super.releaseResource. A field reference left as a would no longer compile, so any I miss will show up right away. The real risk is an override whose name stops matching the base, because then the base default runs without any warning. The @Override annotations guard against that, so I keep them on every method.

Tests should fix the arithmetic, not the names. A holder with a base width of 100, scale 1.5 and times 2 should report a width of 300. Scale 0 with times 3 should report three times the base width. The height should ignore times. The margin holder should add its margins to both measurements. getItemViewType should return TYPE_EMPTY for an item with a null tag, and onCreateViewHolder should return null for TYPE_EMPTY and for unknown types.